In the channel internals, the waiting-receiver types carry send-side names. The abstract receiver node is called SendElementBase, its interface is SendResumable, and its methods are named tryResumeSend, completeResumeSend and resumeSendClosed. Code that hands an element to a waiting receiver therefore reads as if it were resuming a sender. The receive path in the conflated channel, and in the others, should use receive-side naming so it reads correctly.

In ConflatedChannel.offerInternal, when the buffer is empty and a receiver is waiting, the code takes that waiter as a SendResumable. It returns early if the waiter is Closed. Otherwise it loops on tryResumeSend until it gets a token, and after the lock is released it calls completeResumeSend and returns getResumeToken. enqueueReceive also takes a SendElementBase. Every one of these objects is a receiver or a Closed marker, so the send-side names invert what is happening, and that risks confusion with the real send path.

I am renaming rather than changing behaviour. SendElementBase becomes Receive and SendResumable becomes ReceiveOrClosed. The methods become tryResumeReceive, completeResumeReceive and resumeReceiveClosed. Control flow stays the same: the early return on Closed, the retry loop, and completing after unlock. LinkedListChannel needs the same treatment for its tail check. Its cancel-cleanup method, currently completeResumeSend(token, closed), would collide with the new naming, so it moves to a distinct name. Other implementers and call sites probably need the same renames. The existing channel tests should still pass as they are, since this is purely a naming change.